Asking the slider for a page's view has a hidden side effect: besides returning a view, made from a recycled one if needed, it also attaches that view as a child. Callers who only want the page, for example to inspect or prepare it, end up changing the slider's children without meaning to. Getting a page should have no such side effect. There should instead be one public way to put a page in the slot before the one on screen, on screen, or after it, which also attaches it if needed. That way the slider's children and its three slots always change together.

Right now `getPageView(Object)` finds the child already showing the identification or builds one through the subclass's `getPageView(convertView, identification)`, using a recycled view when one is available. It records the identification and then calls `addView(page)` whenever the page has no parent. Placement is handled elsewhere and in several ways. `setPrimaryChild` is called directly from `checkPositions(Object)`, from the fade-out branch, and from the stepping loop. `checkPositions()` writes `mPreviousChild` and `mNextChild` straight from `getPageView` results before it runs the loop that recycles stray children. So attaching a view and assigning it a slot are split between two methods, and the first one works by side effect.

My plan is to make `getPageView(Object)` return the page and nothing else, and to add a public placement method that takes a position and a page. A negative position means previous, zero means primary, and a positive one means next. The method attaches the page only when it is non-null and has no parent, then sets the matching field. For the primary slot it delegates to `setPrimaryChild`, so whatever that method does beyond setting the field still happens. I'll send every existing slot assignment through this method, including the null case in the fade-out path. I could instead keep attaching inside `getPageView` and simply wrap the field assignments, but the reason for this work is that fetching a page should not change the children.

In `checkPositions()` I'll hold the previous and next pages in locals. The recycle loop will compare children against the primary and those locals, and only after it runs will I place them at -1 and 1. Pages that were freshly built are not children yet during the loop, so they can't be recycled by mistake. Pages that already had a parent are kept because the loop compares against them. I still need to check how `recycleChild` affects the slot fields before I rely on this ordering. Null neighbours have to clear the slot without attaching anything.

The new method is named `addView` but takes an int first. That order doesn't collide with the framework's `addView(View, int)` overloads, but I should check that no subclass already declares it. Tests should confirm that `getPageView` leaves the child count unchanged. After `checkPositions(id)`, the three pages should be children and sit in the right slots. At the start or end of the sequence, the missing neighbour's slot should be null, and stepping should move the primary page and refill its neighbours.